The share screen for a micro-lecture (a "wei") lets a teacher pick only classes to share it with. Teachers also belong to groups, such as a maths interest group, and want to share a lecture with those groups from the same screen. Sharing should record one share per chosen class and per chosen group, so the lecture reaches groups as well as classes.

Today `WeiDetailShareActivity`, opened with a `weiId` extra, shows the teacher's classes in a list. Tapping a class title toggles it, and the share button sends one share per chosen class. The server ends up with entries in `weiShares` holding `microlectureId` and `classId`, so choosing both classes for "w1" gives "w1:c1" and "w1:c2". Groups never appear and can never be chosen, so a lecture cannot reach a group.

I plan to add a second list, `recyclerView2`, under the classes. It uses the same row layout with a `tv_title` that toggles selection on click. That lets me reuse the class adapter pattern rather than mixing classes and groups in one list. Groups probably need their own fetch from the server, and that still needs a look. A group share lands in the same `weiShares` collection, with the group id stored in `classId`, so the share call only has to send the chosen group ids along with the class ids. The order matters: classes first, then groups. The button's tap throttle stays as it is, and if the group list is empty the share should still go through.

The existing test becomes `sharesWithTheChosenClassesAndGroups`. After the two classes are picked, it measures and lays out `recyclerView2`, checks that the first row reads "数学兴趣小组", and taps it. It then checks that the saved server state lists exactly "w1:c1", "w1:c2", "w1:g1" in that order. The test server's fixture data probably needs group "g1" with that name.